The oven's firmware can only be updated outside the app today. We want to flash a bootloader (.cyacd) file into the oven from inside the app, over the Bluetooth connection the app already holds, with progress shown and a clear message when the oven is not connected or the file is bad. Supporting this means reworking how the Bluetooth service shares its connection and sends bytes. The cooking screen must keep working exactly as before: its stop and finish commands still reach the oven, and oven notifications still arrive while cooking.

The cooking screen sends every oven command through akBleService?.writeCommand. That covers the mute/stop byte pair 45, -63 on newer firmware, sendStopCommand's 45 with 192.toByte(), and the finish command in two places, where the second byte is 0 for empty or old firmware and -126 otherwise. Incoming data reaches notifyBle because the activity implements AkBleService.ServiceCallback. The new OTA screen needs direct use of the connection the service holds, so it can set up notification on UUID_SERVICE_1 and exchange bootloader packets. That means the service moves to a single shared connection with one plain write entry point. Keeping writeCommand as an alias is possible, but one name for one path is clearer. The other callers of writeCommand in the project probably need the same rename, and I still need to check them.

Once the service's connection is shared, I don't want notifications to keep going to a callback picked implicitly. The cooking screen should say when it wants them. I call bindActivity(this) right after startCookingLog, before the isDebugUnConnect branch, so notifyBle is hooked up as soon as the cooking log is named and started. Because it sits before that branch, it also runs in debug-unconnected mode, and the service has to tolerate that. Whether the service needs an unbind when the activity is destroyed, or whether the OTA screen's own notification setup conflicts with a bound cooking screen, still needs a look in the service.

The byte values and firmware-version conditions do not change, only the method they go through. A test should check that each command puts the exact bytes on the wire: 45/-63, 45/-64, and 45 with 0 or -126 depending on softwareNum, including the empty string, which must be checked before parseInt. It should also check that notifications reach notifyBle after start, so the 500 ms poll for 193 still sees the oven's values.